DipUtil's conversion helpers have single-letter names such as b, a and d. At a call site you cannot tell whether a value is being turned from dp or sp into pixels, or whether a height is being scaled from a width. This makes layout code in the home-feed holders hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In BeanCurdHolder, the top and bottom margins from itemData go through DipUtil.b. The row height comes from DipUtil.a(context, width, height), and every child row of the layout uses that height. Names like these hide intent. DipUtil.b is plainly a dp-to-pixel conversion, given how margins use it. The three-argument a with a context is probably a height derived from screen width and the model's aspect ratio. Elsewhere a different a overload has no context and returns a rounded scaled height. I'm giving each overload its own name (dpToPx, getHeightByScreenWidth, getRoundedScaledHeight, spToPx) rather than keeping a set of overloaded a methods. That way a call to a can't quietly bind to the wrong overload.

This is only a rename. Arguments, layout params, removeAllViews and the divider logic stay as they are. The DipUtil declarations are renamed, and every caller has to move with them: NewRecProductHolder, NewsHolder, ProductMultiColumnHolder, SaleCountdownLayout, and probably others. The comments that mention DipUtil.b need updating too. A useful test would check that dpToPx and getHeightByScreenWidth return the same pixel values as the old b and a did, for a fixed density and screen width.